The favourite-teams settings screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. It builds its fragments again on top of the ones the system already restored, which duplicates them and loses state. When the activity is restored, it should reuse the existing fragments.

Right now onCreate always runs the full setup. It reads the competitions from SecondScreenDataModel, creates a new FavoriteSubscriptionsFragment and probably adds fragments to the container. On recreation, the FragmentManager has already restored the previous fragments, so the activity adds fresh copies over them. It also holds its mFavoriteTeamsList reference to an instance that is not the one on screen. The usual fix is to skip fragment creation when savedInstanceState is non-null. I still need to rebind mFavoriteTeamsList to the restored fragment, which I can look up with findFragmentById on R.id.favorite_teams_container, and then return early.

The cast to FavoriteTeamsFragment.FavoriteTeamListener assumes the fragment in that container implements the listener. I should check that, and also check what else onCreate sets up after the fragments, because an early return skips it. Re-fetching the competitions list is not needed when the fragments restore their own state. A test should rotate the screen and then assert that exactly one fragment is in the container and that mFavoriteTeamsList points to it.